The backup-fetch handling in SyncUtils spells out the full package path every time it uses the target, time-count and click model classes. This makes the long response-parsing block noisy and harder to read than the rest of the file. I want these references to read as plain class names, consistent with the surrounding code. Behaviour must not change: the same model types are deserialized from the response and used when merging clicks into the local database.

Right now, when a backup fetch response arrives, the code pulls the "timeCountList" and "clickTargetList" arrays from the JSON object, alongside a third array. It then uses Gson to turn them into arrays of com.valbevio.rcdk.model.TargetModel, TimeCountModel and ClickModel, all written with the fully qualified name. Further down, the click-merging loop does the same when it declares the current click and the existing one it gets from database.getClickByClickId. Nothing is broken. The long package prefixes just clutter a block that is already deeply nested and full of logging.

I plan to use the simple names TargetModel, TimeCountModel and ClickModel in the Gson array-class arguments and in the local variable declarations. Nothing outside this file changes, so those simple names have to resolve through imports the file already has, or through a shared package. I still need to check that. The real risk is a clash. If the file imports a different class named TargetModel, ClickModel or TimeCountModel from another package, the short names would quietly point to it. Gson would then fill the wrong type, and the result of getClickByClickId might no longer match the declared variable. If the imports are missing, the compiler will fail, and I would add imports rather than fall back to qualified names.

This is purely about readability, so no logic moves. The setSyncState(0) call, the lookup by click id and user id, and the log messages all stay as they are. For testing, it is enough to parse a sample backup response with the three lists. The test should check that the array lengths and the fields of the deserialized models match, and that a known click is still found and an unknown one still inserted.